In the camera settings screen, flipping a switch can apply a different setting from the one tapped. Also, menu entries 3 and 4 open the generic device options and device detail pages instead of SD card management and speaker volume. Both need fixing.

When a switch changes and the user-visible hint is true, the handler passes switchAdapter.getSwitchType(what) into DeviceActionHelper.applyDeviceSetting. The helper probably expects the switch's real position, not its type value. If the two differ, for example when the device reports only some switches, the wrong setting is sent. I'll pass switchAdapter.getRealPosition(what) instead. I could translate type to position inside the helper, but that would change its contract for every caller. BabyMonitorSettingFragment uses the same pattern, so it gets the same fix. The comment says switchAdapter exists only when at least one switch was reported, so I'll check how the handler behaves when it doesn't.

In the item-click switch, case 3 should start SdCardManageFragment and case 4 SpeakerVolumeFragment, both built from deviceItem. The other cases stay as they are. Tests should check two things: with a partial switch list, each toggle reaches the matching setting, and taps on items 3 and 4 open the intended fragments.